The select-port screen binding wires its three RecyclerViews through a helper named `zm`, whose purpose is unclear from the name alone. Readers cannot tell what it does or whether it matches how other screens attach list adapters. The binding should call the collection-adapter library's RecyclerView binding adapter directly, like the other screen bindings, and keep the same list behaviour.

Today `executeBindings` calls `zm.setAdapter` three times. The first, on `selectPortList`, runs under dirty mask 0x2a with `selectPortItemTypeBinding` and `selectPortTypeItems`. The second, on `planList`, runs under 0x2c with `selectPortItemBinding` and `selectPortOutletItems`, right after `bottomLayout`'s visibility is set. The third, on `thirdList`, runs under 0x29 with the same item binding and `selectPortUisItems`, after `middleLayout`'s visibility. Each call passes the view, an item binding, the items, and four nulls. The call shape matches `BindingRecyclerViewAdapters.setAdapter` from the bindingcollectionadapter2 library, which I'm switching to in the other bindings too. So I'll make exactly that swap: same arguments, same dirty-flag conditions, same order relative to the visibility updates. I'll also add the import beside the existing `ItemBinding` import.

Before relying on it, I still need to check that the library method takes the same seven parameters and handles nulls the way the current helper does. A null `selectPort` can leave the item binding and items null, so that case matters. I'd rather not keep a local wrapper, because it only hides which adapter setup runs. A test should bind a model and check that all three lists get adapters holding the right items and item bindings. It should also rebind with a null model to confirm nothing throws.